In the edit screen, several names describe the wrong thing. The method that flips the loaded photo horizontally is named after the matrix call it uses, not after what it does. The field holding the flipped copy is just "bit1", and the local inside that method is called a rotated bitmap even though nothing is rotated. The Random instances used to make sticker view ids are called "croller". Anyone reading the code has to work out from the body what each one is for. Please rename them so the names say what they are. Behaviour must not change.

Right now the activity loads the photo with bitmap() into bit and then passes it to a helper named prescale, storing the result in bit1. The helper's comment already says it mirrors the bitmap horizontally. It builds a Matrix with preScale(-1, 1), calls Bitmap.createBitmap with that matrix and filtering off, sets the density to DENSITY_DEFAULT, and returns a local called bMapRotate. The method name describes the mechanism, bit1 describes nothing, and bMapRotate is plain wrong, since there is no rotation. Elsewhere, both the text-sticker path and the sticker-picker path create a Random named croller only to draw a view_id. That name tells the reader nothing, so I'll call it random.

I'm going with mirror for the method, mirroredBit for the field and mirrored for the local, because the comment already uses that word. I'm leaving bit alone. It is used widely and means "the current image", so renaming it would spread this change across much more of the file for little gain. I'm also not changing the Random usage itself, for example by sharing one instance, because that is outside a pure rename.

The mirror call happens in two places, in onCreate after bitmap() and in onActivityResult under request code 1. Both must switch to the new names together. The declaration line changes as well. I still need to search the rest of the file for any other reads of bit1, such as inside setImage or a flip button handler, and update each one, or the build will fail. No other code file is expected to change with this. Because the field and method are private or package-level in an Activity, references from other classes are unlikely, but a quick project-wide search is cheap. The comment about view_id going negative and the negation after it stay as they are.

There is nothing new to test in behaviour. It is enough that the project compiles. A manual check should confirm that the mirrored image still appears after loading and after returning with request code 1, and that stickers still get ids.